The inbound statistics screen cannot display its per-goods rows. The nested row type in InboundStatisticsBean has no fields, so each returned record comes through empty. Each row needs to expose the goods name and its three quantity figures so the screen can render them.

Right now InboundStatisticsBean.DatasBean is an empty Serializable class. Whatever JSON parsing fills it probably drops every key in each row, which leaves any adapter that reads it with nothing to display. The inventory statistics bean has the same gap and is getting goodsName, inventoryNum, rkNum, saleNum and ykNum. For inbound rows I'm adding goodsName, hjNum, pdNum and rkNum. The meaning of hj and pd is unclear from the names alone, so I'm keeping the response keys as they are rather than renaming them.

I'm typing the numeric fields as String rather than int or double, the same as the inventory bean does. That way a value like "12.5", or an empty one, won't break parsing, and formatting can happen at display time. Getters and setters follow the bean pattern used everywhere else in the project, in case the parser or other code relies on accessors. The adapter or activity that binds these rows still needs checking to confirm it reads these accessors. A test should parse a sample row and check that all four values come through unchanged.